Several tests check the database by hand. Each one opens a ConnectionManager, runs a raw query, walks a Cursor into a list or count, and closes it. The same few lines are copied into many tests, and values are written straight into the SQL text. The goal is to read database results in tests in one short, consistent way, so each assertion shows only what it checks.

Right now CaristaReaderTest builds a ConnectionManager and calls GetConnection. It then runs a rawQuery for DTCCode rows with Protocol = 3 in DTCCode order, copies them into a List from a Cursor, closes it, and compares against a list of "P0133" and "P0200". DTCHistoryTest, the Drive helper, MaintenanceTest, BlueLinkConfigTest and ECMTimersTest repeat the same pattern, and some of them keep private count helpers. I want one scalar reader that takes SQL plus string bindings and returns a single text value, and I'll point every test at it. That helper is SyncStandIn.scalar.

A scalar can't return a list. So I wrap the query in a subquery that applies the ORDER BY and aggregate with group_concat, then compare against "P0133,P0200". I'm relying on SQLite keeping the subquery's order for group_concat. That works in practice but is not guaranteed, so it's worth keeping in mind. The protocol value becomes a ? placeholder bound as "3". If no rows match, group_concat returns null, and the Drive helper has to handle that before splitting. Dropping the Cursor, ConnectionManager and List imports is then just cleanup.